The check-change listeners that back the settings switches for search widget position, home screens and contacts sync use meaningless parameter names such as `obj`, `i` and `z`. Anyone reading a branch has to work back from the interface to learn what each argument is, and the sync and position logic is harder to review than it should be. Rename the parameters so they state their meaning, with no change in behavior.

`SettingsCheckListener` takes `(Object obj, int i)` and copies them into `target` and `type`. Its `onCheckedChanged` takes `(CompoundButton, boolean z)` and switches on `type`. Type 0 writes "top" or "above_dock" to `searchWidgetPosition`. Type 1 forwards to `HomeScreensConfigurator.onSwitchChecked`. Every other type posts a `SyncRunnable`, but only when `z` differs from the stored `contacts_sync_enabled` value, which defaults to true. Nothing is broken. The names simply hide which argument is the checked state and which is the dispatch key.

I'm renaming the constructor parameters to `target` and `type`, so they line up with the fields they fill, and the boolean to `isChecked`, which says plainly what it holds. The sibling listeners, `ToggleCheckListener` and `LauncherToggleListener`, get the same renames in this pass so all the settings listeners read alike. I'm holding off on bigger ideas, such as splitting the type switch into separate listener classes or turning the integer into an enum. That would change constructor call sites and widen the review well past a rename.

The order of the constructor parameters stays `(target, type)`, so callers don't change. This is a rename only. Every branch must keep its exact condition: the inverted check on the position branch, the fallthrough of every unknown type into the sync branch, and the comparison against the stored default. A test, if added, should pin the behavior down. Unchecked should store "top" and checked "above_dock". The sync branch should post only when the new state differs from the stored preference.